The directory preference class offers three ways to get the same folder: `getDirectory()`, `toLocusFile()` and `directory2`. All three return the same value, so callers mix them and readers cannot tell whether they differ. I want a single accessor, `directory2`, used everywhere, with the duplicates gone. The task result type is getting the same kind of tidy-up to its error fields. The background tasks that post restore, download and move errors must keep the same error codes and messages, and must still attach the exception to a failed move, after both changes.

In this multi-task lambda, state 0 posts an empty restore error with code -1. The download state posts 10105 when the file is missing after a successful response. Its catch block posts -1 with the invalid_value text followed by the URL. State 13 gets the path from `(first as PrefSetDirectory).getDirectory()`, measures the disk usage with `DiskUsage.measure`, and builds a `MoveTask` from the same directory. If anything fails, including `Objects.requireNonNull` on a null path, it posts 12521 with the exception set on the result's `cause`. Every other error result sets `cause = null`.

The root problem is that `PrefSetDirectory` has `getDirectory()` and `toLocusFile()`, and both only return `directory2`. Once I delete them, every caller has to move to `directory2`, or `getDirectory2()` from Java. That includes state 13 here. The task result type's exception field is, as far as I can tell, now named `throwable`, so each `apply` block that sets `cause` has to set `throwable` instead or it will not compile. I keep the values as they are: null everywhere except `e` in the 12521 branch.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them means the mixing goes on. Removing them makes the compiler show me every call site. In state 13 I read `directory2` twice, just as the current code calls `getDirectory()` twice. The value should be the same both times, so the measured size and the move target should agree. A null path must still end up in the catch block and produce 12521 with the exception attached.

Beyond this file, the other callers need the same switch: the geoid lookup, map themes, the root directory mover, the init task, the custom directory handler, the settings manager, the dispatch lambda and the map helper. I still need to search for any remaining use of `toLocusFile()`. A test should pin down three things. State 13 with a null directory path posts 12521 with the exception in `throwable`. The restore, missing-file and bad-URL paths post -1, 10105 and -1 with `throwable` null. The bad-URL message is still the invalid_value text, then ": ", then the URL.